In the user-manager list fragment, the action-sheet listener's onItemClick and onItemLongClick overrides declare their holder parameter as RecyclerView.d0. That is not the holder type the RecyclerView API exposes. They should take RecyclerView.ViewHolder so the overrides match MultiTypeAdapter.OnItemClickListener and the fragment builds.

Today the anonymous MultiTypeAdapter.OnItemClickListener in UserManagerListFragment overrides onItemClick and onItemLongClick with a RecyclerView.d0 holder parameter. The name is unclear, and it is not the standard RecyclerView.ViewHolder. The same listener in AnchorLivingSettingCardFragment and MoreLiveDialog is being moved to RecyclerView.ViewHolder, so the interface probably expects ViewHolder. With d0 these overrides would not match and the @Override would fail. The fix is to change only the parameter type in both overrides. The bodies stay as they are: positions still indexes goodsTypeNames, and the long-click handler still returns false.

I don't want to add casts or a separate adapter type, because the other fragments use the same interface and should stay consistent. I still need to check whether other listeners in this file use short names like d0. The main test is that the fragment compiles against the listener interface. After that, picking an action-sheet entry should still resolve the matching goodsTypeNames tag.